Several Robolectric screen tests each repeat the same start-up steps: build SplashActivity with a main intent, take its next started activity to build MainActivity, then poll for a tagged fragment and cast it. They also borrow the `await` helper from `MainActivityTest`, so one test class depends on another. I want the template import/export test, like its sibling tests, to start the app and reach a screen through shared test support. That keeps each test short and focused on its own behaviour, and makes a later change to the launch sequence a one-place edit.

Right now `importedTemplatesAreListedAndExportedAsJson` builds SplashActivity from `new Intent(Intent.ACTION_MAIN)` and builds MainActivity from `shadowOf(splash).getNextStartedActivity()`. It waits for the "notes-list" fragment, fires `R.id.menu_templates`, then waits for the "template-fragment" tag and casts it to TemplateFragment. The launch and the wait-then-cast pattern are copied almost word for word in TemplateFragmentTest, RepositoryFragmentTest, RepoConfigLoaderTest and VCSFragmentTest. All of them import `await` statically from `MainActivityTest`, which is an awkward place for a general-purpose helper.

I'm putting the launch, the polling `await`, and a typed "wait for this tag, then return it cast" lookup into one test-support class in `app.testing`. Every test then uses the same entry point. I'm choosing that over a shared base class because these tests have unrelated packages, and static imports fit the existing `await` style. I'm keeping the explicit `await` on "notes-list" before the menu call here. That step is a test-specific precondition, not part of the launch. The template lookup goes through the typed helper. SplashActivity, Robolectric and the `MainActivityTest` import are no longer needed in this class. I still need to check whether `shadowOf` and `Intent` are used further down before removing them.

The helper's fragment lookup has to keep the old semantics: poll until the tag resolves to the expected type, then return it. Otherwise the following `await(() -> templates.tasks != null)` could run against a null fragment. The test should still assert the same things: imported templates are listed and exported as JSON. It should pass unchanged apart from how it gets to the screen.